After logging out from the settings screen, the app's cached user can still hold the old member's details, token included. Later requests or screens may then act as if that member were still signed in. Once logout finishes, nothing of the old member should remain cached.

Today the settings logout button sends the "member"/"logout" request and ignores the reply: the callback is empty. Right after sending it, the code clears the local user through SharedPrefsHelper and opens login without waiting for the server. The stored prefs are reset, but the in-memory User instance is probably never rebuilt from them. That stale copy likely explains why the app can still see the old token. The application's token-refresh path now checks `User.getUpdatedInstance(app).getToken()` before it retries a request, so this matters.

I'll keep logout non-blocking and only make the reply callback call `User.getUpdatedInstance(ac)`, so the cache re-reads the prefs that are already cleared by then. I won't move the prefs clearing into the callback, because login should still open right away. If the user signs in again before the reply arrives, the refresh should just pick up the new prefs, though I should confirm that. A test should log out, wait for the reply, and check that the current user no longer carries the old token.